The craps table's clickable areas need a stronger test. Only the place-to-win 4 box is checked today, against one click near its top middle. Every four-cornered bet region should also accept a click at the middle of its diagonal. Then a malformed or misordered region polygon is caught before players find bets they cannot click.

The test crapsPlaceToWinBoxTakesAClickAtItsTopMiddle opens LobbyCrapsModel and asserts that CrapsRoomSkin.findRegion returns 11 for a point scaled from 268/1000 of the screen width and 188/581 of the height. That guards a single box. A region whose corners are listed out of order, or are self-intersecting, could still slip through unnoticed. I want a general property over CrapsRoomSkin.regions. For a simple convex quadrilateral, the midpoint between corner 0 and corner 2 lies inside it, so Polygon.contains on that point should hold.

The check has to skip entries that are null, that have a number of points other than 4, or whose bounds are empty. Empty bounds probably mean placeholder regions. Integer division on the midpoint is fine for boxes of real size. Non-convex four-point shapes could fail this check legitimately, so if one exists it will need a closer look. No production code changes. The loop just extends the existing test, and its comment should state the new claim.